The AppLovin app open ad handle does not compile against the shared ad abstractions. Its load timestamp uses an unclear imported type. Its "not ready at show()" error passes argument names that no longer match the show-error type. The loader also passes the timestamp under a stale name. The handle should build cleanly and keep reporting the same failure.

Right now AppLovinAppOpenHandle types loadedAt as i_2, imported from l8. That name is unclear and says nothing about what the value means. AdHandle and Clock.now() use the same type, so I'll move all three to a readable timestamp type in core.types, a LoadedAt alias for kotlinx.datetime.Instant. With that, the handle, the interface and Clock agree, and the loader's clock.now() call still fits. The loader currently passes loadedAtMs, which matches no parameter. It has to pass loadedAt. The "Ms" suffix would be misleading on an Instant anyway. Interstitial needs the same edits, and AdHandle.poolId should become PoolId so it matches the handles' overrides.

The show-failure path builds AdError.Show.Internal with platformDomain and platformCode. Those names probably no longer match the error type, which is why I'm switching to domain and nativeCode. The values stay the same: "com.applovin.sdk" and -1. A test should check that show() on an ad that isn't ready fires onFailListener with that message, domain and code. It should also check that loadedAt equals the value the clock returns.